The PowerPoint API entry point no longer builds. The settings and report types it depends on have been folded into the single ConversionSettings class, and several methods were renamed along the way. This class still calls the old names: the settings-key helper on FileSettings, setRegistry on the conversion settings, getWarningText and getErrorText on the report object, and getProduct().getId() when building the short-name key. It needs to work against the unified settings type and the current method names, with unchanged behaviour for callers: the same settings keys, the same output file name, and the same warning and error files.

Right now this class takes its setting keys from FileSettings.getSettingKey in three places. The first is where it registers keys 37, 38 and 39 after a successful check. The second is where checkRequest reads the same three keys from a Properties object built from the config string. The third is getOutputFileName, which looks up key 39. The other files in this effort already read keys through ConversionSettings.getSettingKey, for example 116 and 117 in FileFormatPanel. So FileSettings is the odd one out, and its import will be dead once those three sites move. I will point all three sites at ConversionSettings and drop the import. ConversionSettings is already used unqualified in this class for the cast of openFile's result, so it probably needs no new import.

The comment above the register call says keys 37, 38 and 39 also feed checkRequest and must stay in the same order. I will switch both sites to the same class together and keep the order. If one site moved and the other did not, the registered values and the values read back could come from different key tables.

The rest is mechanical renaming to match the consolidated API. setRegistry on the freshly opened conversion becomes setContext, still taking a new ItemRegistry. getWarningText and getErrorText become getWarningsText and getErrorsText. The null checks before writing warnings.txt and errors.txt stay as they are. The short-name key now takes its numeric suffix from ProductInfo.getMajorVersion() instead of getProduct().getId(). The string is still shortName followed directly by the number, with no separator, and is null when there is no short name. Two things still need a look. I should confirm that the major version really is the number this key expects, because the comment there still talks about the product id. I should also check that ProductInfo resolves from this class without an extra import. The sibling class MelrolinForPowerPoint is being updated the same way, with setProgress/reset, onStep, setLookupMap, deleteOutputFiles and getErrorCount, so the two stay consistent.

For testing, the first check is that the class compiles against the new ConversionSettings. Beyond that, a test should show that getOutputFileName returns the value stored under ConversionSettings.getSettingKey(39). It should also show that a report with warnings or errors writes warnings.txt and errors.txt with the text from the renamed getters, and writes nothing when the count is zero. Finally, it should pin down that the short-name key is exactly the short name followed by the major version, and is null when there is no short name.